Two voucher-edit tests start VoucherDocumentService by hand and then leave it running. Once the service hands off to the next screen, nothing tears it down, so its background render work can outlive the assertion and keep running while the test reads the database and into later tests. The tests should end the service the way the real system does after it stops itself, so each test finishes cleanly.

Right now both tests build VoucherDocumentService with Robolectric.buildService, then call create() and startCommand(0, 1) on the intent the edit activity started. They keep no reference to the controller, so nothing ever calls onDestroy. On a device, stopSelf leads the system to destroy the service, and I expect its onDestroy is what shuts down the threads doing the rendering (worth confirming in the service). In the test that destroy step never runs, so those threads can keep going while the test queries VouchDbManager for the batches, and may carry over into later tests. That makes the results depend on timing.

My fix is to keep the ServiceController that startCommand returns and call destroy() on it as soon as the assertion about the next screen passes, which matches the point where the real service would have stopped itself. I don't want to add sleeps or idle loops to wait for the threads, because that only hides the race. I also don't want to change the service just for the tests. Destroy has to come after AppSession.nextScreen, because the service has to hand off to the next screen before it is torn down. It also has to come before the database reads, so those reads see a settled state. Both tests need the same treatment. The ServiceController import is new. The tests should keep asserting the next screen and the saved batch contents as they do now.